The base activity that every screen extends does not build. It refers to classes, methods and binding fields that the app no longer provides under those names: the UI state classes, the navigation helper, the toast utility, the date helper, the preference store's write call, and the views in the info and picker dialog bindings. It also contains a stray builder call that does nothing recognisable. I want the activity to compile against the app's current state, navigation, utility and binding APIs. Every screen should keep its present behaviour: login redirects, the no-internet dialog, cart and wishlist counters, and the permission dialog.

Right now BaseActivity imports several names that no longer resolve. These are `Loading`, `ScreenStates` and `Unauthorized` from `app.dto`, `app.navigation.ActivityLauncher` and `app.util.UIUtils`. It builds its state flow from `Idle.INSTANCE`. It reads the date through `DateUtils.today().first/second/third` and writes counters through `prefs.setValue`. It also reaches into the dialog bindings through `root`, `iconImage`, `messageText` and `titleText`. None of these match the APIs the project now exposes, so the class fails to compile, and every activity that extends it fails with it.

I want to keep the method bodies as close to unchanged as I can, so I point the existing identifiers at their real counterparts with import aliases. `app.dto.ApiResult` comes in as `ScreenStates`, `app.dto.Idle2` as `Unauthorized`, `navigation.NavigationHelper` as `ActivityLauncher`, and `app.util.ResultUtils` as `UIUtils`. The alternative is renaming every call site in the file, which spreads the change across far more lines with no behavioural gain. The one case I rename directly is `Loading`, which becomes `Loading2`. `ResultUtils` has no `showToast`, so I give it one that delegates to `showMessage`. I also add a small `Context` extension for call sites that prefer the receiver form. `FutureUtils` and `DateUtils` also still carry unreadable third-party types, so I replace those with `CompletableFuture`, `kotlin.Lazy`, `LazyKt.lazy` and `StringsKt.replace`. This lets the helpers BaseActivity depends on compile too.

`Idle` is a Kotlin object referenced from Kotlin, so the flow takes `Idle` itself, not `Idle.INSTANCE`. The inferred flow type stays as narrow as it was before, and any code that assigns other states into `coroutineScope` still needs a look. For the date, I believe `getToday()` returns the `CustomDate` held by `todayLazy`, so `year`, `month` and `day` map onto the old triple's first, second and third. I should confirm that ordering against `CustomDate` before trusting it. The counters switch to `prefs.putInt`, which should be the preference store's typed write. The read-then-write logic around it stays exactly as it is.

In the dialogs, the binding classes expose `rootView`. The info dialog's views are `imageview`, `subtitle` and `title`. I keep the existing assignments: the drawable goes to the image, "No Internet" to the subtitle, and the longer wifi/mobile-data sentence to the title. The `builder.g()` call has no clear meaning on `MaterialAlertDialogBuilder`. Since `setView`, `setCancelable`, `setPositiveButton` and `show` already configure and display the dialog, I drop it rather than guess at a replacement. The permission dialog's `setContentView` moves to `rootView` in the same way.

There is a semantic risk with `Idle2` aliased as `Unauthorized`. The branch that toasts "Please login first in order to perform this action." and launches `LoginActivity` now fires for whatever `Idle2` represents. I need to check that `Idle2` really is the unauthorized result in `ApiResult`. The same goes for `Loading2` driving the no-internet dialog. I also need to check that the later check, which closes the loading dialog only for non-loading states, still refers to a type that exists.

A test should pin down the state rendering. An `Idle2` state should show the login toast and start `LoginActivity`. A `Loading2` state should show the dialog with the wifi_off drawable and the two texts in their fields. A non-delete call to `updateCartCount` and `updateWishlistCount` should increase the stored value by one through `putInt`, and a "delete" call should decrease it by one. Beyond that, a successful build of every subclass is the main check.